Several of the seeding helpers in the implantation configuration service, such as the ones that create the default document types, units of measure, modalities, freight types, additional expenses, accounts, shifts and MQ queues, declare a local variable as null and then immediately test whether it is null before building and inserting the record. The check can never be false, so it only adds noise and indentation and suggests a lookup for existing records that does not happen. Please simplify these helpers so they plainly build and insert each record, with no change in what gets created.

Each of these private helpers (inserirTodosTipoDocumento, principaisUnidadeMedida, principaisModalidade, principaisTipoFrete, principaisDespesaAdicional, principaisConta, principaisTurno and principaisFilaMQ) follows the same shape. It declares the entity variable, assigns it null, then opens an if on Objects.isNull of that same variable. Inside the block it creates the entity, sets the name and the other fields, stamps inclusao with DataHoraUtilitario.dataUTC(), sets codigo from codigoUuid(), and calls the matching service's inserir. Nothing runs between the assignment and the check, so the condition is always true and the block always runs.

The pattern looks like an unfinished "find or create" idea. Someone probably meant to look up an existing record by name or code first and only insert when none exists, but that lookup never got written. What remains misleads the reader, who expects an existence check and finds a constant condition. Static analysis tools will probably also flag it as a condition that is always true. Every helper also takes an instalacaoId parameter that none of these bodies uses. I am leaving that alone because the callers pass it, and removing it would widen the change beyond this file's helpers.

One alternative is to finish the idea and add a real lookup through each service before inserting. That would change behaviour. Re-running the seeding would skip records instead of duplicating them, and I would need a query method on each service, which I have not checked exists. The request is about clarity with identical output, so I am not doing that here. The honest change is to drop the null initialisation and the if, declare the variable directly with new, and keep every setter call and the inserir call in the same order. If idempotent seeding is wanted later, it belongs in its own change with its own tests.

On edge cases, since the branch was unconditional, there are none in the control flow. The order of field assignments matters in a couple of places and must stay the same. codigoUuid() is called on the instance after the earlier setters. For TipoDocumento, the single TipoDocumentoCampo is built with a back reference to the parent and attached through setTipoDocumentoCampos with Collections.singletonList before inserir. principaisFilaMQ still reads servidorMQ.getId() and getNome() to build a ServidorMQR, so a null servidorMQ would fail there as it does now. I will not guard against that, because it would be a behavioural addition.

After these helpers lose their null checks, the Objects import may no longer be needed in this file. I should search the rest of the class for other uses of Objects before touching the import, and remove it only if none remain, so the build keeps compiling without warnings. Nothing outside the file needs to change because all the method signatures stay the same.

For tests, the useful assertion is that a seeding run produces the same records as before. With mocked services, each helper should call inserir exactly once with an entity carrying the given name, a non-null inclusao and codigo, and the type or responsibility enums passed in. For the document type, it should also carry exactly one campo with ordem 1, tipo TEXTO, the same name and a back reference to the parent. For the queue, the ServidorMQR should carry the server's id and name.